EntryTokenizer has three failure cases. Built with the (token, tokenKind) constructor, it has no logger, so tokenizePrimitive fails when it tries to log. A "#default" token too short to hold any values throws instead of yielding an empty result. An unclosed quote loses the text after it. All three should be handled cleanly.

Right now only the no-argument constructor assigns `logger`, and the field comment says so outright. When tokenizePrimitive runs on an instance built through `EntryTokenizer(String token, String tokenKind)`, it uses a null logger. The simplest fix is to initialise `logger` the same way in the two-argument constructor and update the comment to match. The defaults parsing does `token.substring(hashStart + 9, ...)`, and that start index can go past the string's length when the token is just the directive with nothing after it. Clamping the start with `Math.min` against `token.length()` gives an empty string. Splitting an empty string on "," probably gives one empty element, so I want to check what callers do with that.

In the quote splitter, the final unquoted span is built from `normalStart` to the string's end. When a quote opens but never closes, `normalStart` still points before the quote, so the quoted tail is dropped. If `inQuote` is still set, I move `normalStart` back to `quoteStart`, so the unclosed part is kept as plain text. Tests should cover logging from the two-argument constructor, a bare default directive, and a trailing unmatched quote.